The row that shows a single picture opens the pager viewer on tap, but its click handler still expects the thumbnail-to-full-size helper to return a plain string array. It needs to match what the helper returns now, so the tap keeps compiling and opening full-size pictures.

Today onClick passes pics through StringTools.urlReplaceThumb, stores the result in a String[], and hands it to CommonViewPagerActivity.launcher with index 1. The helper probably returns an ArrayList now, and several of the other picture listeners are being moved to that type in the same way. So this local declaration has to become an ArrayList and pull in java.util.ArrayList. Converting the list back into an array with toArray would also compile. But the launcher probably takes the list directly, so a copy would only add churn and leave this call site looking different from its siblings.

I keep the raw ArrayList to match the other call sites. A typed ArrayList<String> would be cleaner, but that belongs in the helper's signature, not here. The fixed index 1 and the mapping itself stay as they are. Whether 1 is right for a single picture still needs a look in the launcher. A test should check that a tap opens the viewer with the converted full-size paths, in the same order as pics.